The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unclear. Lookups should read as finding a child view by ID in the root view, across every binding.

In ItemSpinnerBinding's bind path, each child view is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labeled block. A null result breaks out, and the last assigned `id` feeds the error message. The arrow is checked before the name, so a layout missing both reports `itemspinner_down_arrow`. The problem is only readability. The helper's name is opaque and puts the id first, which differs from the usual find-by-id shape. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which states the intent and takes the parent first. It should return the same view or null, so control flow, check order and the reported ID stay the same.

Renaming in one file would leave the project inconsistent. The same call appears in FragmentContactBarBinding, ItemEndlessItineraryResidenceActivityBinding, ItemRegionBinding and both phone selector bindings, so they all change together. I still need to confirm that `findChildViewById` exists with the (View, int) order and returns the inferred type. A test should check that a layout missing both views still reports the arrow's ID.